When a ScaleTextView has compound drawables on more than one side, say a left icon and a right icon, only one of them appears once the view is measured. The others vanish. All configured drawables should stay visible, each scaled to the custom drawable width and height. Separately, the styled attributes read in the constructor are never released after use, and they should be.

Right now onMeasure reads the four compound drawables into da, db, dc and dd. For each non-null one it sets bounds from mImg_width and mImg_height, then calls setCompoundDrawables with only that drawable and null in the other three positions. Each call overwrites the previous one, so whichever non-null drawable comes last in the checks survives. The order is left, right, top, bottom, so a view with left and right icons keeps only the right one. The fix is to pass all four locals (da, db, dc, dd) in every call. Null sides stay null and set sides keep their drawable. I could merge this into a single call after the bounds are set, but keeping the per-branch calls with full arguments is the smallest change and behaves the same.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() once both dimensions are read. A test should set left and right, or top and bottom, drawables and check that after measurement getCompoundDrawables still returns both, each with bounds of 0, 0, mImg_width and mImg_height.